When the player list is showing teams instead of rosters and the screen is recreated (for example on rotation), the chosen team can be lost: a team whose position happens to match the hint or one of the roster action rows is thrown back to the hint. The picked team should stay selected after recreation and keep filtering the list.

On restore I read "selected_roster_filter_position" and compare it with rosterAdapter.getCount(), getCount() - 1, - 2 and - 3. If it matches, I send the spinner to the hint with setSpinnerSelectionSilently. That check assumes the spinner is showing the roster list. When rosterFilter holds a different adapter, such as the team list, those numbers mean nothing. A team at one of those indices gets redirected, and its filter is dropped. The fix is to apply the redirect only when rosterFilter.getAdapter() == rosterAdapter. Any other saved position goes through the normal setSelection path, and the listener reloads the players. I don't want to change the offsets, because the hint and action-row layout of the roster list is still correct.

In onItemSelected I also go back to a plain shift of one after a roster deletion, and remove the Math.min clamp to getCount(). That clamp covered a spinner reporting the hint row unshifted. The roster test now selects rows with setSelection(int), the way the popup does, so the extra guard is no longer needed. Tests should check three things. A team like GB picked before recreate is still selected afterwards and every visible player is on GB. Each roster pick opens at most one dialog. After deleting a roster, the spinner shows "Rosters".